The web page screen hands its host activity and share details (title, description, image) to the JavaScript bridge through setter-style calls that no longer match how the bridge exposes them. The screen should build again and behave as before, so that both the invite-a-friend share and ordinary shares carry the right metadata.

Right now, after loading, `WebViewActivity` passes itself to `jsBridge` and then fills in the share data. When the intent's `TYPE` extra is 1, it appends a `userId` to the URL if one is missing. It then builds the title from `UserSession.currentUser()`'s name, sets a fixed description and uses the user's avatar as the image. In every other case it copies the `TITLE`, `DESC` and `IMG_URL` intent extras. The bridge probably now declares `activity`, `title`, `desc` and `imgUrl` as Kotlin properties. Kotlin code cannot call the generated `setTitle`-style accessors of a Kotlin property, so these calls stop resolving. The fix is to use property assignment, with no change in behaviour.

The same kind of accessor-style adjustment is going on elsewhere, in `AppLifecycleMonitor`, `RemoteConfig` and `DragFrameLayout`, so this is one call site among several. I still need to check one thing: `getStringExtra` returns a nullable string, so the bridge's `title`, `desc` and `imgUrl` must accept null. If they don't, this won't compile, or a missing extra could fail at runtime. A test should confirm that both branches leave the bridge with the same values as before, including null when an extra is absent.